The notice flow test stops once the detail page shows the preview and the display address. It never checks what a computer sees when it opens that address, or whether the app then shows the notice as being displayed. Users send a notice so that it appears on a screen. The test should open the display page, confirm the sent notice's title ("停水通知") is on it, and confirm that the notice's progress on the detail page afterwards begins with "正在展示".

Right now the test writes a notice, finds it in the list on the home page, and opens its detail with `.setup().get()`. It waits for "通知展示预览" and asserts that the "通知展示网址" text contains "/notices/portal/". Then it goes on to the zoomable preview and the QR sign-in. Nothing fetches the display page. Nothing checks that opening it changes the notice's state in the app. The most user-visible result of sending a notice is therefore untested.

I'll read the address text into a local and keep the existing "/notices/portal/" assertion on it. Then I'll fetch that URL with a plain `URL.openStream()`, decode the bytes as UTF-8, and assert that the body contains "停水通知". The fetch is network I/O, so it probably must not run on the Robolectric main looper. I'll run it through `SignedInApp.off`, which seems meant for exactly that.

The page only shows "正在展示" if the detail reloads after the fetch. So I need the `ActivityController` rather than just the activity. I'll keep the controller, drive `pause().resume()`, and await until the "通知审核进度" text starts with "正在展示". This probably depends on the detail activity refreshing its state in `onResume`, and on the backend marking a notice as displayed when its portal page is served. Both need a look in the other files. I use `startsWith` instead of an exact match because the progress text may carry more after that prefix. The class comment should also mention the display page.